The shared static settings have names that no longer match what they hold. The ecpm id reported with ad events sits in a field called `userToken`. The coin balance sits in `versionCode`. The full-screen toast switches are called `installed` and `initialized`. Readers keep misreading the ad and reward reporting because of this. The fields and the locals around them should be named for what they carry, with no change in behaviour.

In this reporter, the response handler for the ecpm request writes the "ecpmId" string into `AppSettings.userToken`. The coin request writes the "coin" int into `AppSettings.versionCode`. The reward and full-video reporting code then reads `userToken` back as the "ecpmId" parameter. So the values are stored and read correctly, but each name suggests an unrelated meaning. I'm renaming the settings fields to their real meanings: `ecpmId`, `coin`, `fullToastFlag`, `fullToastFlagCity` and the rest. I'm doing this instead of adding new fields beside the old ones, because two names for one value would leave the confusion in place. Each field also has to be updated everywhere it is referenced: the Gromore reward and full-video managers, `FullVideoAdController`, and whatever other callers exist, which still need a look.

Inside this class I'm also giving locals and parameters clearer names. `key` becomes `scene`, since it comes from `map.get("scene")`. The `op`/`body` parameters of `reportDeviceInfo` become `gyroscopeOne`/`gyroscopeRandom`, which are probably the gyroscope values passed through to `DeviceInfoTask`. The argument order to the task stays the same. The defaults stay the same too: "" for `ecpmId`, 0 for `coin`. Because this is a pure rename, the main check is that the project compiles. A test could confirm that a 200 response stores ecpmId and coin into the renamed fields, and that the reward reporting still sends that value under the "ecpmId" parameter.